The profile home grid computes its content padding through a grid-specific padding conversion. It should instead pass the view's padding as standard Compose padding values. That way the grid and other layout code use one padding type and the same padding behaviour.

ObjectUtils already has a padding helper that takes a padding object and unpacks it into start, top, end and bottom values. It uses LayoutDirection.Ltr for both start and end and forwards them to PaddingModifiers.paddingWithDefaults. ProfileHomeContent is switching from ArrayUtil.toGridPadding to BackgroundShapesKt.toPaddingValues. That produces a androidx.compose.foundation.layout.PaddingValues, and it still has to reach ObjectUtils.padding(modifierCompanion, paddingValues). So I need an overload of padding that accepts PaddingValues.

I delegate straight to PaddingKt.padding rather than reusing the Ltr-fixed unpacking. The Compose modifier resolves start and end against the actual layout direction, so right-to-left layouts get the mirrored padding. The existing overload should keep working for its current callers. A test should check that the resulting modifier matches Compose's own padding for the given values, in both layout directions. I should also check that overload resolution between the two padding methods stays unambiguous.